Leaving an AI host's chat (the screen opened from the home tab's AI ranking) does not end cleanly. When the user taps back and confirms in the dialog, the screen finishes, but tearing it down fails because its cleanup lets go of a broadcast receiver it does not hold. The screen should be destroyed whole, with every receiver it did register released and nothing thrown. Reopening the same host afterwards should still show the last line of the chat history. A test should cover this leave-and-destroy path, since the current test never takes the screen through destruction.

Today the shared teardown in Base_VCUnityActivity quits mUnityPlayer if present, then unregisters broadcastReceiverForQuitUnity, then finishUnityAct, and then uiReceiver only when it is non-null. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not currently registered. So if one of these was never registered, or was already let go, the destroy step throws. The existing AiHostChatTest never saw this. It builds the chat through the build() helper and just calls chat.finish(), so the activity never passes through pause, stop and destroy.

The likely cause is broadcastReceiverForQuitUnity. As far as I can tell, it is not registered on the path the chat screen takes, which would make unregistering it the call that throws. I still need to check every register call for that field in the base class and its subclasses before I trust this. If it is registered somewhere, dropping the unregister would leak it rather than fix anything.

I could wrap the call in a try/catch, or add a null or registered flag the way uiReceiver is guarded. A catch would hide the mismatch instead of fixing it, and it would also hide a real double unregister later. A flag only helps if the receiver is sometimes registered. If the receiver is never registered on this path, the honest fix is to stop unregistering it and leave the finishUnityAct and uiReceiver handling as it is. The Chinese comment before the block, which marks this as cancelling broadcast registrations, stays accurate.

The test has to change as well as the base class. I'll launch the chat from the intent that the ranking row starts, checking its component class name against Act_Unity_AI, and keep the ActivityController from Robolectric.buildActivity so the test can drive the rest of the lifecycle itself. After the message round trip, the test leaves the chat the way a user does. It clicks img_unity_ai_back, then clicks customDialog_button_right on the dialog that ShadowDialog.getLatestDialog() returns, and asserts chat.isFinishing(). Then it runs pause, stop and destroy on the controller and asserts chat.isDestroyed(). If any unregister call is wrong, the test fails with the throw.

The test should also keep its later step. Clicking the same row again opens a fresh chat through build(), and that chat must still show "Hello Juno" as the last line. This shows that destroying the first screen does not lose the caller's history. The class doc comment should add that leaving the chat destroys it whole. The two new imports are ActivityController and ShadowDialog.